The action header item binding still points at the SDK's old BR class and old image-loading adapter, but those references have been consolidated elsewhere in the mix SDK. This binding should use the current shared locations so the action module compiles consistently with the rest of the app.

Right now ActionHeaderItemBindingImpl imports BR from com.obvavo.sdk.mix.databinding. When the 0x3L dirty bits are set, it calls com.obvavo.sdk.mix.image.ImageBindingAdapter.loadImage on picImage. The SDK has moved BR into com.obvavo.sdk.mix.binding. It has also folded its image and click adapters into one class, com.obvavo.sdk.mix.adapter.ViewBindingAdapters. The sibling bindings (action cardview, mine user center, home header and home fragment) are being repointed the same way, so this file has to follow. I could keep a forwarding shim at the old image package instead. But that leaves two names for the same adapter, and the other call sites are already switching over, so I update the reference directly.

Only the references change. The dirty-flag condition, the progress and text setters, and the existing note that getProgress can exceed 100 all stay as they are. I am not adding clamping. I still need to check that ViewBindingAdapters.loadImage accepts the same argument types as the old adapter. A compile of the action module, plus a bind that sets the model and loads picImage, should confirm it.